Changes made through the map's entry view are never saved to the persistent store. Calling setValue on an entry, or removing entries while iterating with the entry iterator, only alters the in-memory copy. After a reload those edits are gone. Every mutation path should persist, just as put and remove presumably do.

LocalCacheMap extends AbstractMap and returns memory.entrySet() directly from entrySet(). AbstractMap builds much of its behaviour on entrySet(): iterator removal, clear, keySet and values removal, and removeAll and retainAll on those views. So callers can mutate the backing HashMap without going through anything that calls save(). The map's own modifying methods probably lock on the instance, and none of these paths do.

I could override clear, keySet and values one at a time, but wrapping entrySet covers every AbstractMap path at once. I'll return an AbstractSet whose size delegates to memory. Its iterator wraps the real iterator. Its remove synchronizes on LocalCacheMap.this, removes from memory, then calls save(). Each entry comes back as a SimpleEntry copy with setValue overridden to write to the underlying entry, update the copy, and save, all under the same lock.

One leftover needs a look: a concurrent put can still throw ConcurrentModificationException during iteration. Tests should check that entry setValue, iterator remove, keySet().remove and clear() all survive reloading the map.